Several screen tests repeat the same setup. QuestionnaireActivityTest opens today's evening log in two tests by building MainActivity, waiting for the daily task checklist, tapping "Do evening log" and then building the QuestionnaireActivity that this tap started. Other tests keep private copies of a helper that finds a RecyclerView row by its text. The copies differ slightly, so the tests are harder to read and to keep consistent. The tests should share one way to open the evening log and one way to find a row by its text, and each test should still check what it checks today.

In QuestionnaireActivityTest, two tests open the evening log the same way, in four lines. The first is anEveningLogFromTheTodayTabIsSavedWithTheGlassesOfWaterCounted. The second sets up a lifestylelog questionnaire first. Both build MainActivity and wait until daily_task_checklist_rv exists. They tap the "Do evening log" row with Screens.tapRow and then build QuestionnaireActivity from started(main). The next lines differ between the tests, but this opening sequence is the same. I'll move it into a private static helper with a short doc comment, next to the existing helper that opens a submitted log from the diary, and both tests will call it. The helper returns the activity, so each test's wait on its question list stays where it is.

The same duplication shows up in other tests. CommentThreadActivityTest has its own private shows() method. OnBoardChecklistTest has a private row(). Both do the same measure, layout and findViewsWithText scan that Screens.rowWith already does. The differences matter. shows() returns the matching text view, while row() and rowWith return the row itself. row() lays the list out to a height of 8000, while the others use 20000. Screens.rowWith is private today, so I'll make it public, give it a doc comment and delete the local copies.

Because rowWith returns the row, the comment-thread test can't tap the result directly anymore. It has to tap the row's item_more_replies_tvText child instead. Its null checks and its assertNotNull still work on the row. The onboarding test already reads children of the row, so it only needs the new call. The taller layout only lays out more rows, so finding a row should not break. After this the unused ArrayList and View imports go. I'm not adding new tests, since these are refactors of tests. The thing to confirm is that every test touched still passes with the same assertions.